When playback starts for the first time, the audio focus request goes out before the focus listener exists. Because of that, losing focus to a call or another app does not pause the sermon, and regaining focus does not resume it. Separately, play/pause from the notification checks the wrong field, so it can do nothing or crash. Playback should pause on focus loss, resume on regain, and toggle reliably.

In the setup code, requestAudioFocus is called with mOnAudioFocusChangeListener, and only afterwards is that field assigned the lambda that handles AUDIOFOCUS_GAIN and the loss cases. On the very first run the field is still null when it is passed to the AudioManager, so the system has no listener to call back. On later runs the listener passed is the one from the previous call. The fix is to assign the lambda first and request focus after it. I could instead build the listener once in a static initializer, but moving the request below the assignment keeps the change small and has the same effect. playOrPause has its own bug: it guards on player but then calls vlcPlayer.isPlaying(). When player is non-null and vlcPlayer is null, that throws; when it is the other way round, the toggle is skipped. The guard should check vlcPlayer.

A test should reset the listener field to null with reflection, so it starts the way a fresh launch does. Then it should start playback and take the listener from the shadow AudioManager's last focus request. Transient loss and full loss should each stop the player, and a later gain should start it again.